Generated response adapters for queries that use named or inline fragments do not parse correctly. After reading `__typename`, the parent adapter hands the same reader to each fragment adapter. At that point the reader is already partway through the object, so a fragment either fails or misses fields that came before it. This is worst when an object matches several type conditions, such as both Listing and Residence. Every fragment should see the whole current object, with all of its fields, however many fragments apply and in whatever order the fields arrive.

The fragment-reading code in this adapter follows one pattern. It loops over the object's fields to collect `__typename`, then calls `reader.beginObject()` and passes the same reader to a fragment adapter such as `ReferenceSaleFragment` or `DisplayKeyValueFragment`, or to `OnListing` or `OnResidence`. The comments say the fragment should read from the same object, not a nested one. `beginObject()` contradicts that intent. The reader is already inside the object and positioned after some of its fields, so beginning an object there expects a nested object that does not exist. Even if it did not fail, the fragment would start from the current position, not from the object's first field.

What each fragment needs is for the reader to return to the start of the current object's fields. That way, every fragment adapter sees every field, including `__typename` and anything before it. I'll replace each of those `beginObject()` calls with `reader.rewind()`. Rewinding, rather than reading the fields once and sharing the values, fits the existing structure: each fragment adapter keeps its own `fromJson(reader, ...)` contract. It also matters in the inline-fragment code. There, `onListing` and `onResidence` are tested independently and both can match, and the second branch has to start from the top again after the first has consumed the object. I still need to confirm that the reader reaching these adapters actually supports rewinding to the object start. It is probably a buffered reader, but I should check this rather than assume it.

The same `beginObject()` pattern appears in other generated adapters, including the polygons, nearby-projects, user-listing visits and events, and property-by-listing queries. They all change together, and comments that mention `beginObject` need updating so they describe the rewind. The ordering stays as it is: the `__typename` null check still runs after the fragment is parsed, and the break out of the field loop is untouched.

Tests should cover several cases. An object whose `__typename` is not the first field should yield fragments that contain the fields appearing before it. An object matching both type conditions should fill both `onListing` and `onResidence`. An object matching neither should leave both null. A missing `__typename` should still be reported only after the fragment has been read, keeping the existing error order.